Font calls across the app pass bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. A reader cannot tell which typeface a number means without opening the Fonts class, and a wrong digit slips through review unnoticed. Call sites should say by name which typeface they apply. Every screen, adapter and custom view must keep exactly the fonts it shows today.

In this tour combo adapter, the item binding sets txtName and txtDollar with code 3, and txtfromUsd, txtComboDiscont, txtCombo_offer and txtView with code 2. The cancellation-policy dialog sets its txtTitle with code 2. I plan to replace these codes with named constants on Fonts: MUSEO for 2 and MUSEO_1 for 3. I probably need to add both constants to Fonts first. Their values must equal the old integers, because setTextViewFont presumably still switches on an int. That keeps this a pure rename with no visual change. I'm choosing plain int constants over an enum or a typeface-returning API because every method signature, including the three-argument overload with the boolean flag used in HolidaySearch, stays intact. Callers can then move over file by file.

The same substitution has to run through every caller: ActivityToast, TourView, PackageHotelIncludedAdapter2_1, HolidaySearch and the remaining files. That includes setButtonFont calls. Any stray literal left behind still compiles and still works, so the sweep needs a search for remaining numeric font arguments. Other codes such as 1 may exist, and they would need their own names. I should check the mapping in Fonts before naming them. No behaviour changes, so a test should pin down that MUSEO equals 2 and MUSEO_1 equals 3, or that each constant resolves to the same typeface the old integer did.